The tenant/super-admin id that every backend request must carry is hard-coded as the string "1" at each call site across the app: the dashboard, vehicle screens, package details, cart and order placement. Pointing the app at a different admin account means hunting down every copy, and missing one silently sends that request to the wrong tenant. The id should be defined once and used everywhere, with requests going out exactly as they do today. While touching these screens, the bare zeros passed as group and order when building popup menus should read as the framework's "no value" meaning.

Right now the dashboard sends the literal "1" as the admin id in three places. It is the first argument to requestToVerifyCityAvailability in apiCheckCityAvailability, the second to requestToGetVehicleList in apiGetMyVehicles, and the third to requestToGetDashboardDetails in apiGetPackageTypesList. The same literal sits in PackageDetailsActivity for package details, add to cart and remove from cart. It also appears in AddVehicleActivity, MyVehiclesActivity and PlaceOrderActivity. Nothing ties these copies together, so the value is defined wherever someone last typed it.

The real cause is that this id is configuration, not call-site data, yet it has been inlined. I want a single named value, SUPER_ADMIN_ID, in the existing Constant helper under com.renririo.helper. Every call then refers to it through an import of com.renririo.helper.Constant. I could read the id from SP like USER_ID or the selected city, but it is not per-user state. Nothing writes it, and a missing preference would fail quietly. A build-config field is another option, but a plain constant keeps the change small and is probably enough for now. It must hold the same value the literal held, so no request changes on the wire.

The argument position differs per endpoint, so I have to replace only the admin-id slot in each call. The API key strings and the SP lookups beside it must stay exactly as they are. That matters most in the longer calls. One example is requestToAddVehicle, where the id sits between USER_ID and the vehicle type text. Another is requestToBookAppointment, where it precedes SELECTED_VEHICLE_TYPE_ID. Swapping a neighbouring "1"-looking argument by mistake would be easy and hard to notice.

For the popup menus, the dashboard's vehicle picker calls menu.menu.add(0, i, 0, label), and AddVehicleActivity's fuel-type picker does the same with the fuel type id. The two zeros are the group id and the order. Menu.NONE, which the framework defines as 0, says that intent directly and leaves behavior unchanged. The item id stays i in the dashboard, so the click listener's index into mMyVehicleInfo keeps working. It also stays the parsed fuelTypeId in AddVehicleActivity, and the later item.itemId.toString() round-trip is unaffected. Each file that uses it needs an android.view.Menu import.

Other screens in the project probably pass the same literal too, so I need to search the whole codebase for "1" in admin-id positions of RetrofitBuilder calls. That way no caller is left on the old literal. I should also check the service interface to confirm which parameter is the admin id for each method before editing, rather than trusting position by eye.

A test should pin down the request parameters for each touched endpoint. Capture the outgoing request, for example with a mock web server, and assert that the admin-id field carries the same value it did before. Assert too that the other fields are untouched. A small assertion on the constant itself guards against an accidental edit. For the menus, a check that selecting the first vehicle entry still resolves to the first vehicle keeps the Menu.NONE change honest.